The Realm proxy classes, UserExceptionLogs among them, name their shared static fields with single letters: the empty-string constant is `c` and the cached expected schema is `d`. In TripsEvent's proxy they are `d` and `e`. These names say nothing about what the fields hold. The fields should have descriptive names that are the same in every proxy, and behaviour should not change.

Right now the UserExceptionLogs proxy holds two public static finals. `c` is an empty String. `d` is the OsObjectSchemaInfo that createExpectedObjectSchemaInfo() builds once at class load. getExpectedObjectSchemaInfo() returns `d`. The other proxies follow the same pattern, except TripsEvent, where the letters are shifted to `d` and `e`. Someone reading `return d;` has to go find the declaration to learn what it is. I'll rename the string to NO_ALIAS and the schema field to expectedObjectSchemaInfo in every proxy. Initialisers and values stay as they are, so the schema is still built once and the getter still hands back that same instance.

Since the fields are public, anything outside a proxy that reads `c`, `d` or `e` directly won't compile after the rename. I still need to check other files, such as the mediator or module code, for those references. A few comments also say "into d", and they should probably be updated too. For a test, getExpectedObjectSchemaInfo() should return the same instance on repeated calls, and NO_ALIAS should still equal "".